When a login response comes back without the "login" session data, the app still saves the farm number and password and then crashes reading the user's name. It should tell the user the network isn't working well and stay on the login screen. Nothing should be saved.

Right now, after a successful callback I cast the result to AccountApi and call app.saveCredentials(farmNo, password) before I even look at the "login" entry. Then I guard setSession with a null check, but the very next line calls param.getFullName() unconditionally for ConfigStore. So a missing "login" bundle still persists credentials and then throws a NullPointerException. The existing null check gives a false sense of safety.

I'd rather invert the check and return early than wrap everything below in the if block. When param is null I show a notice using R.string.message_network_is_not_seamless with a confirm label and no callback, then stop. Only after that do I save credentials and set the session, so nothing is stored for a failed login. It still needs a look whether other callers assume credentials were saved. A test should feed a result lacking "login" and assert that no crash occurs, that the dialog appears, and that credentials and ConfigStore stay untouched.